Across the fragments reached from the Me tab, the method that stores the MeTabFragment used for pushing the next screen is called createFingerprintHelper. It creates nothing and has no link to fingerprints, so readers misjudge what it does and when it must be called. Give it a name that says it sets the Me-tab navigator, and keep behaviour identical everywhere it is used.

In OtpVerificationFragment, createFingerprintHelper only assigns the given MeTabFragment to listener. The result handlers later call listener.pushFragment: for requestCode 102 they push a ChangeEmailFragment, and for 101 a ChangeMobileFragment. Another path opens a ForgotPasswordFragment in mode 102. Each of these children gets the same listener through its own createFingerprintHelper. The name is plainly misleading. TransactionReceiptFragment's doc even ties it to showFingerprintPrompt, so the confusion is real. I am renaming the method to setMeTabNavigator and leaving the assignment untouched. I prefer a plain rename to merging it into a shared SuperRootFragment setter, because the fields differ per class (listener, navigator, callback, bankListener). Also, AtmTransferFragment and BankTransferStepThreeFragment clear homeScreenNavigator inside it, and those side effects must stay put.

Since it is a public method, every declaration and caller has to change together. That covers EditAccountFragment, ChangeMobileFragment, ChangeEmailFragment, ForgotPasswordFragment, ResetPasswordFragment, the transfer and history fragments, MeTabFragment, and any others that still need a search. Doc comments that mention the old name, like the one in ChangeEmailFragment, need updating too. The compiler catches missed callers, but reflection or string references would still need a look. A test should confirm that after a valid response with requestCode 101 or 102, the expected fragment is pushed on the navigator that was set.